The geofence fetch handler still receives the server response as an untyped value and casts it to a list of geofences without any check. It should take a typed list of geofences so that the compiler verifies the response type. This avoids unchecked casts and type mismatches at runtime.

Right now GeofenceFetchHandler implements the bare Handler, so onSuccess gets data: Any? and casts it to List<Geofence>? before filtering out entries whose customFields contain "trainer_metadata". That cast is unchecked, and Geofence is used without an import from es.zaltaren.sdk.model.cartography. Handler is probably already generic, or is meant to be, so the cleaner option is to implement Handler<List<Geofence>> and have onSuccess take List<Geofence> directly. The other option is to keep the cast and guard it, but that would only hide the mismatch.

With a non-null list, the safe-call on the filter is no longer needed. The existing isNullOrEmpty check still compiles on a non-null list, and an empty result still sets the manager state to IDLE and returns. I also need to add the Geofence import. Any callers that pass this handler need a look, to confirm they supply a typed list. A test should check that trainer-metadata geofences are dropped and that a list with only those geofences leaves the manager IDLE.